The forgot-password action on the password screen still reads the login and its validity from the old state class, through fields that the reworked view model no longer exposes. Tapping "forgot password" should pass on the entered login only when it is a valid email. Otherwise it should pass nothing, so the reset flow starts from correct data.

EnterPasswordAction handles the forgot-password tap. It logs the tap, tracks PasswordResetButton, and posts a ForgotPasswordEvent. To build that event it casts viewModel.getState() to LoginEnterPasswordState and reads its login and loginValid fields. The view model is now a typed BaseViewModel<LoginEnterPasswordViewState, LoginEnterPasswordViewEffect>. It exposes its state through currentState(). The login arrives through initWithParams as emailOrCardNumber, together with an isValidEmail flag. The old reads therefore no longer match what the view model holds.

I'll keep the structure and the null-when-invalid rule. The action will cast currentState() to LoginEnterPasswordViewState and use getEmailOrCardNumber() and isValidEmail(). A simpler option is to always pass the login, but that would drop the rule that an invalid login is never forwarded. I'm not sure whether card numbers count as valid here, so that needs a check. A null login from initWithParams is stored as "", so a valid email never arrives null. Tests should cover three things: a valid email is passed through, an invalid login gives null, and the tracking event still fires.